Deep links that carry query parameters with special characters (encoded spaces, ampersands, plus signs) reach article and product-list screens garbled, because the parameters arrive already decoded. Referral links without a code open with the literal text "null" as the referral ID. Both should pass parameters through intact and omit a missing referral code.

In openTarget, the article and product-list branches hand query?.query to openArticle and openProductList. Uri.query returns the decoded query string. If a value contained an encoded "&", "=", "+" or space, decoding merges it into the surrounding syntax, so whatever downstream splits or appends that string probably sees wrong keys or values. Passing encodedQuery keeps the string in its wire form. The receiving functions probably parse or append it as raw query text, and that still needs a check to confirm they don't encode it a second time. The content-page branch already passes the whole Uri, so it stays as it is.

buildReferralUri interpolates getQueryParameter("code") straight into a string. A null code becomes "referralId=null", and a code with reserved characters breaks the URI. I'll encode the code with Uri.encode and drop the parameter entirely when it is null. Tests should cover a query containing %26 reaching openArticle unchanged, a missing code producing a URI without referralId, and a code with spaces or ampersands surviving the round trip.